The export callback in RectEditActivity's save flow extends a base class with an unclear name, d.e.a.a.g_2, and overrides methods named only a and b. It should extend the HTTP library's own response-handler type with readable success and failure callbacks, so the code builds against the real library and is easy to follow.

Right now ExportCallback extends d.e.a.a.g_2 and overrides a(int, Header[], byte[]) and b(int, Header[], byte[], Throwable). By signature and behaviour these are the success and failure handlers. On success it stores the body as settings.fallbackJson and continues after 2.5 seconds. On failure it prints the stack trace and gives up once actionCount reaches 8, retrying the save below that. The loopj client that sends the requests works with AsyncHttpResponseHandler. I extend that class directly and rename the overrides to onSuccess and onFailure, keeping the parameter lists unchanged so @Override still matches. The method bodies stay as they are, including the 8 threshold and the delay.

SubmitCallback gets the same treatment. Any other subclasses of g_2 probably need it too, and I still have to check them. A test should confirm that a successful response fills fallbackJson, and that a failure retries below 8 and stops at 8.